When a flight reservation lacks the airline IATA code or the flight number, the widget's flight number field shows the literal text "null" next to the other part. Users should see only the parts that exist, not a confusing "null".

In WidgetHelper, the flight number text is built by concatenating flightOBJ?.reservationFor?.airline?.iataCode with flightOBJ?.reservationFor?.flightNumber. In Kotlin, a nullable value concatenated with + turns into the string "null". So a reservation with no airline code shows something like "null123", and a missing flight object shows "nullnull". The existing comment even says this is the behaviour.

I plan to wrap each operand in an elvis fallback to an empty string before joining. This keeps the single setTextViewText call, and each missing piece simply drops out. I could use listOfNotNull(...).joinToString(""), but the elvis form is smaller and reads clearly at this spot. One edge case remains: if both parts are null, the field is set to an empty string instead of "nullnull". That seems acceptable. I also update the comment to match. A test should cover each part missing on its own, both missing, and both present, and check that the output never contains "null".